VoiceGiftLayout_ no longer lines up with VoiceGiftView: it assigns view fields and calls click handlers under names the base class probably does not declare, so the voice gift panel fails to build or wire up. The subclass should bind the same ids to the base class's real fields and route each click to the matching handler.

In onViewChanged the subclass looks up yoda_giftAmountLayout, yoda_giftAmountText and hc_common_gift_layout. It stores them in camel-case fields: yodaGiftAmountLayout, yodaGiftAmountText and hcCommonGiftLayout. It wires clicks to onGiftAmountClick, onSendGiftClick and onBackClick. The sibling layouts (FSGiftLayout_, GiftLayout_) are moving to the base classes' snake_case field names such as yoda_giftAmountText and hc_common_gift_layout, so VoiceGiftView probably declares those names too. It probably names its handlers onAmountsClicked, onSendGiftClicked and onGiftViewClicked, and the old names would not resolve. I still need to confirm those declarations in VoiceGiftView.

I will rename the three field assignments and the three handler calls and leave the ids, the lookups and yodaSendGiftView unchanged. The back button hc_gift_bk_btn stays a local and now calls onGiftViewClicked. The amount text calls onAmountsClicked. The safe-call listeners still skip any view the layout lacks, and initViews still runs last, after every field and listener is set. A test should inflate the view and check that each field is set from its id. It should also check that clicking the amount text, the send view and the back button calls onAmountsClicked, onSendGiftClicked and onGiftViewClicked respectively.